The setting screens (project publish steps, add work experience, personal info, and others) fetch their placeholder strings and text colors through helpers with the odd names getString2 and getColor2. The "2" suffix says nothing, hides whether these differ from the usual Android accessors, and invites new code to pick either form at random. I want every controller to use the plain getString and getColor names for these lookups, consistently across the app. What each screen shows must not change: placeholders still read "choose" or "input" in gray, and filled values still show in black.

Right now, in ProjectPublishTwoFragment2, initSettingItems builds the four arrow rows (stage, money, team, demand) with getString2(R.string.choose) as the subtitle. When tempProject is present, the refresh logic checks stage, financeStage, teamSize and demand in turn. A non-empty value goes into the row through settingView.b and is colored with getColor2(R.color.black). An empty one gets the "choose" text and getColor2(R.color.color_b4). The same suffixed helpers appear in ProjectPublishTwoFragment, AddWorkFragment and PersonalInfoFragment, and probably in more BaseViewController subclasses.

Nothing here is a logic fault. The problem is the names. getString2 and getColor2 look like workarounds, and a reader has to go to BaseViewController to find out whether they behave differently from the usual accessors. I am going to move every caller to getString and getColor with the same resource ids. I am not adding per-file aliases or leaving both names side by side, because keeping two spellings is what caused the inconsistency in the first place. The change is a mechanical substitution in each controller, and it has to cover every subclass, not just the four I started with. Otherwise some files will still call the old names and the build will break wherever the helpers are retired or renamed.

The edge case I need to check is what getString and getColor resolve to on BaseViewController. If it extends a Fragment or holds a Context, getString is already there with matching semantics. getColor needs a closer look. If it resolves to the Context method, that method depends on the API level and could fail on older devices. So I need to confirm that the base class provides a getColor(int) going through the resources in the same way getColor2 did, and that it returns a plain int color that settingView.a and setTextColor accept. Nothing in the branching changes: the same isEmpty checks and the same row indices 0 through 3 stay as they are.

For verification, a test or a manual pass should pin down the visible result on each screen. With an empty project, every row shows the "choose" string in color_b4. With stage, financeStage, teamSize and demand filled, each row shows its value in black. AddWorkFragment and PersonalInfoFragment should keep their mix of "input" and "choose" placeholders, and the gray versus black coloring should not change. A project-wide search for the old suffixed names should come back empty.